Several activities still use misspelled or unclear identifiers: the shared API helper is `aPiActivity` with method `dogetResult`, and names like `stkr`, `responseJason` and `displayIntestinalAds` appear. This makes the code hard to read and search. Naming should be consistent and readable, with no change in behaviour.

In this activity, when the cached "template_json" entry is empty, it fetches the sticker feed through `aPiActivity.dogetResult` with `Constant.STICKER_URL + Constant.APPID`. Otherwise it parses the "background" array from the cache, reading each "background_image" into a local named `stkr` and adding it to `wallpaperList`. Nothing is broken. The problem is naming: `aPiActivity` is not an activity, `dogetResult` breaks camelCase, and `stkr` means nothing for a wallpaper image. I am renaming to `apiHelper.doGetResult` and `backgroundImage` across the project. The alternative of keeping the old method as a deprecated alias would leave two spellings in place, so I am not doing that.

The field and method are probably declared in the shared parent activity and the API class. Those declarations must be renamed in the same step, along with every caller: HomeActivity, StickerActivity, SuitTemplateActivity, AdsActivity and SpleshActivity. I will rename the session's `displayIntestinalAds`/`setIntestinalAds` at their call sites and SuitTemplateActivity's own `setTemplateBitmap1` too, then search the project for leftover references. A compile plus a check that wallpapers still load from both the network and the cache is enough to confirm nothing changed.